The rehabilitation plan tests only check that existing plans can be listed and edited. Nothing exercises creating a brand-new team plan from start to finish. That flow runs through several screens: naming the plan with a note, picking an exercise from the catalogue, setting a target on that exercise, and saving. A regression anywhere in it goes unnoticed. I want a test that drives the whole creation flow as a signed-in team member. It should confirm the saved plan reaches the backend with the right team, name, note, exercise and target.

Today the plan tests sign in and check that an existing plan's operations are saved, asserting that the first saved entry has mGid "act-1". Creating a new team plan has no coverage. That flow starts from RehabilitationPlanActivity's right_imbt button, goes through CreateRehabilitationPlanActivity, then ActionListActivity for choosing exercises, then PlanDetailActivity, and from there into ActionDetailActivity for targets. Each hop is an intent, and one hop is a result round-trip. Any of them could quietly break: a missing extra, a wrong field name in the save request, or the setting-status label not refreshing.

I'll drive the screens one at a time with Robolectric. Each activity is built from the intent the previous one started, using shadowOf(...).getNextStartedActivity(), or getNextStartedActivityForResult() for the exercise page. This is more work than posting straight to the backend, but it checks the handoff between screens, and that is what a user depends on. After signing in as a member of "team-1", I fill plan_name_edit and plan_mark_edit and press next. The catalogue loads asynchronously, so I wait until the adapter has four rows beyond the header views. That count has to match what the test backend serves, so I need to confirm it there. Then I tick the first row's check box and press save. Once the main looper is idle, the create screen should be finishing, because choosing exercises hands the user on to the plan detail.

In the plan detail, I expect exactly one action row. Clicking it starts ActionDetailActivity for a result. I press add_new_target and accept the dialog's positive button, which takes its defaults. Then I press the action bar's right text to confirm. Robolectric does not deliver results between separately built activities. So I call receiveResult myself, passing the exercise screen's result code and result intent. After that, the row's setting_status should read the "setted" string. This checks that the result really updates the adapter and does not just close the screen.

Saving is also asynchronous, so I wait for the detail screen to finish. Then I look up the stored plan in "rehabPlans" by its name. I check that teamGid is "team-1" and that the note was saved as "slogan". I also check that lstOper's first entry has mGid "act-1" and holds exactly one lstTarget. The "slogan" mapping is the easiest one to get wrong, so asserting it explicitly is worthwhile.

A few edge cases need care. Header view counts must be applied to both the adapter counts and the item click positions, or the test will land on the wrong row. The dialog has to be read through ShadowAlertDialog.getLatestDialog(), which needs AlertDialog, DialogInterface and Intent imports. ListView, CheckBox and TextView may already be imported, but I need to check.